The TV devices list has no screen yet, and the Android app cannot obtain its shared device-list adapter from dependency injection. A view that needs the list has nowhere to get one. The goal is to resolve the TV devices adapter from the TV screens DI module, wired to whatever long-press handler the caller supplies. Cells should then show each device's name, details and platform icon, and report the pressed tile on long press.

The TV screens Kodein module binds presenters and navigators such as MovieProductDetailsPresenter and TvMovieDetailsNavControllerNavigator with provider, but it has no binding for TvMyDevicesAdapter. That adapter takes an OnMyDeviceLongPressAction in its constructor, and the action differs per caller, so a provider or singleton cannot build it. A factory keyed on the action fits: each caller gets a fresh adapter bound to its own handler, through direct.instance with arg. I need org.kodein.di.generic.factory plus imports for both types. Constructing the adapter directly in the view would skip DI and break from how this module supplies the other TV pieces, so I am not doing that.

Alongside this I am adding an Android recycler adapter for the TV device rows. Its view holder needs the same platform icons as the phone's MyDeviceViewHolder, so I am moving the four set*Icon overrides into a shared DeviceIconCell interface built on setIcon. A Robolectric test should resolve the adapter from Kodein with a recording action and feed it the stubbed account's devices. It should check the names in order and the details text of the second cell. It should also confirm that long-pressing that cell delivers its tile to the action.